Across the SDK and its tests, bare numbers are used where the platform or our own code already has a named meaning. Examples are API levels 14 and 10, mode 0 for shared preferences, flags 0 for opening the database, task priorities 1 and 2, and -1 for "no button". A reader has to guess what each number means. The goal is for these spots to read by name, with no change in behaviour, so the code is easier to review and harder to break.

In the purchase test, `getSharedPreferences("riversdk_purchase", 0)` and `SQLiteDatabase.openDatabase(..., null, 0)` pass raw zeros. `Context.MODE_PRIVATE` is 0, so I can use it with no change in meaning. The database flags are less obvious. In Android, `OPEN_READWRITE` is also 0, and 0 is the default read-write open. Naming it states what the test relies on, which is a normal open of the report database before it queries `purchase_report` for rows whose id starts with `10004-`. The assertions themselves stay the same: the stored server code "1", the CP order "cp-1", the create request fields, and the AppsFlyer error event. The test should pass exactly as it did before. It does not guard that the refactor elsewhere changes no values.

The same cleanup runs through other files. The lifecycle check uses `ICE_CREAM_SANDWICH` instead of 14. The settings-intent branch compares against `GINGERBREAD_MR1` instead of 10, and it keeps the strict greater-than. The presenter reports `GET_ORDERID_FAIL` instead of 10003. `ResupplyManager` uses `ResupplyTask.REINGAME`, `ResupplyTask.PURCHASE` and `ResupplyDialog.NO_BUTTON`, and its doc comments now name the task kinds instead of priority numbers. Each of those constants must hold exactly the old value: 1, 2, -1 and 10003. I still need to check that where they are defined, or queue order and error codes would shift without anyone noticing.